The cart's free-delivery banner looks only at cart totals and a store-level first-order flag. It ignores the user's own order history, their remaining free deliveries and how those apply, and discounted delivery on products in the cart. The banner should reflect all of these so users see the delivery offer they actually get.

Today getBannerState in the validator picks a state from the cart total, the minimum order, storeRepository.getFreeDeliveryFirstOrder() and the store's free-delivery threshold. The discount flag is true only in state 2. The banner work is moving into CampaignDeliveryLoader, which runs on the IO context, checks pickup stores, general free-delivery campaigns and hasCartItems(), and decides first-order free delivery (4) from whether the first-order count is zero. That loader needs user-level data that CartSummary does not expose yet. CartSummary already wraps userPreferences, storePreferences and cartDao, so it is the natural place for these reads; spreading preference access through the loader would duplicate it.

I will add getFirstOrderCount (userTotalOrders, where 0 means the next order is the first), getDeliveryType, which can be null, getRemainingFreeDeliveries, and hasDiscountDomicile. The last one scans cartDao.getAll(storeIdModality) for any product with deliveryDiscountAmount > 0. It reads the database, so it must only be called from IO, which the loader does. Tests should pin down that hasDiscountDomicile is false when every discount is 0, true when any is positive, and scoped to the current store. They should also check that the getters pass the preference values through unchanged, including a null delivery type.